In the vote detail screen, rebinding a question (for example after scrolling it off and back on screen) loses track of how many options are already selected. Selection limits and single-choice behaviour can then go wrong. The selection count should always match the options the user has actually picked.

In convert, every bind of a TpsxVoListDTO builds a fresh VoteDetailOtherItemAdapter from item.getSxmxList(). The existing comment says plainly that its select count starts at 0. The options keep their own selected flag through isSelect(), so after a rebind the checkmarks look right but the counter is zero. The inner adapter probably compares that counter against the min/max limits (getMaxrs, getMinrs), so a user could go past the maximum. Another possibility is that the counter drifts when options are deselected.

Reusing one inner adapter per item would mean caching adapters across binds, which is more invasive. Instead, I count the options whose isSelect() is true and pass that number to the new adapter through setSelectCount before wiring listeners. I guard against a null list so the count stays 0. I still need to confirm that setSelectCount exists and is public on VoteDetailOtherItemAdapter. A test should rebind an item that already has selected options and check that the restored count equals the number selected, that the max limit is still enforced, and that a null option list binds without error.